The download code uses names that hide what things mean. The counter holding the total bytes of an archive extraction has a generic "active" name, so it reads like the download total in the notification, the downloads screen and the archive extractor. The helper that limits a progress fraction to the unit range has a vague name. Text bitmaps for widgets and notification icons go through a renderer call whose name does not say long text is ellipsized. Formatter access is also named differently from file to file. Please make these names say what they mean and keep them the same everywhere, with no change in behaviour.

Right now the notification builder in AppHelpers handles an item that is extracting (`d.active`) by reading `d.activeTotal`. It shows "Extracting… $pct%" only when that value is above zero and makes the bar indeterminate when it is zero or less. DownloadItem.getProgress divides `activeDone` by `activeTotal`, and ArchiveDownloader fills that field with the summed size of the archive entries. So the field is really the extraction total, but "activeTotal" sits right next to `total` and `downloaded` and is easy to take for a download figure. I am renaming it `extractTotal`. The comment in DownloadItem says the field is not written to downloads.json, so the rename cannot break stored downloads and needs no migration. I still need to check that nothing reads it by reflection or by a string name.

`clampUnit` becomes `coerceIn01`, which says what it does: it forces a fraction into 0..1. The body does not change. Negatives return 0, and NaN fails both comparisons and comes back unchanged. The upper bound probably returns 1 as before. All three calls in DownloadItem.getProgress need the new name, and I should search the rest of the project for other callers, because it is a public static.

The bitmap helper in AppHelpers and both AgendaWidgetFactory classes call `TextBitmapRenderer.renderLine` with the same arguments (context, text, font, size, pixel width, padding). I am switching all of them to `renderEllipsized` so the name says that text wider than the given width is cut short. Every call site must move together. If the old name stays anywhere, either the build breaks or two entry points remain.

AppHelpers imports `app.utils.Formatters` directly, while DownloadsActivity already imports it under the alias `WidgetRefresher`. I am using the same alias here so the speed, size and ETA formatting calls look the same in both places. The other option, dropping the alias in DownloadsActivity, touches more lines in the bigger file. Aliasing only changes the name at the call site, so `formatSpeed`, `formatSize` and `formatEta` return exactly what they returned before. DownloadsActivity also needs its extraction branch changed to `extractTotal`: the indeterminate flag, the "Extracting…"/"Preparing…" status, and the "done of total" size text. ArchiveDownloader needs its assignment changed as well.

Behaviour must stay the same, so the tests should check the same values under the new names. ArchiveTest should assert that after extraction `extractTotal` equals the combined byte length of the archive entries and that `getProgress()` returns 1. A small test of `coerceIn01` is cheap and worth adding: a negative value gives 0, a value in range comes back as is, and NaN passes through. The existing boundaries should be left alone. Compiling the whole project also catches any caller of the old names in files I have not opened yet.